In Home's drawer, the about dialog's links do nothing. The dialog shows the logo and app version like the settings screen's about dialog does, but tapping the website link or the get-code button opens no page. They should open the same pages as in settings: the panel's website, and the developer page, which falls back to the fixed page when the panel gives none. Coverage should also confirm that the drawer's about entry, exit entry and social-link buttons are reachable at its foot and work.

GenreClickListener builds the about dialog for Home. Today it sets a listener only on bt_close, so app_url and bt_getcode never respond. The settings screen's dialog wires these through its own handlers, UrlClickListener for the website and ClickDispatcher kind 1 for the developer page. I could reuse those handlers, but they probably depend on the settings screen's context, so I'd rather read both URLs from fragment.remoteConfig.getSettings() and start ACTION_VIEW intents from the fragment. The website link does nothing when the URL is empty, using TextUtils.isEmpty. The developer button falls back to https://developer.example/apps when the developer URL is empty. That fallback calls isEmpty directly, so it assumes getDeveloperUrl never returns null, and I still need to check that.

For tests in BrowseTest, I open the drawer with StartTest.openDrawer and check with assertReachable that the entry is reachable before clicking it. After a click on the about entry, the latest dialog's app_url should start the panel's website, set through server.setting("url", ...). Then bt_getcode should start the fixed developer page, because the panel gives no developer URL. A separate test checks that the exit entry finishes the main screen. The existing social-link test also gains a reachability check on the title and settings buttons.